The game-trial fragment does not build on its own. It pulls its request hashing from a class in an outside ad-wall library that the app should no longer depend on. Its response callback also does not match the callback type it implements. The list request should build and send the same keycode as before, using only the app's own code.

Right now TwoFragment builds the keycode as MD5.GetMD5Code over appId, imei, the literal "2", appsign and appSecret, then lowercases it. That MD5 class comes from the com.vellator.jh.wall.util package, which does not belong to this app. I am moving the hashing to a HashUtils.hash helper in our own util package. I keep the same concatenation order and the toLowerCase call, because the server probably checks the keycode exactly as it was formed before. Whatever the helper returns has to be the same hex digest the old call produced. That needs checking, or the request will start failing without any error.

The anonymous StringCallback declares onResponse(Object, int) with @Override. That does not match a callback whose response is a String, so I am changing the parameter to String. The (String) cast in the body becomes redundant but does no harm. It can stay, and parseResponse does not change. A test should feed a fixed appId, imei, appsign and secret through the new hash and check the lowercase result against a known MD5 digest of the joined string.